The archived assets list should fail the same way as the other asset lists when the network goes down. Its paging source still catches Apollo's network exception directly, so loss of connectivity may not show up as the usual AssetsException.

Today ArchivedAssetsPagingSource calls viewModel.loadPage(searchTerm, page) and returns a page with a null prevKey and nextPage as the next key. It wraps an ApolloNetworkException in LoadResult.Error(AssetsException()) and passes any other Exception through unchanged. The only Apollo reference in this file is that import and catch. AssetsPaging is moving to catching a6.c_2, a type whose name is unclear. PrineVanPagingSource is moving to api.ApiException instead. I follow AssetsPaging because that source is closest to this one. Whether a6.c_2 and ApiException are related still needs a look, since the two sources should probably agree.

The specific catch has to stay ahead of the generic Exception catch so the AssetsException wrapping still applies. I also need to check that loadPage really throws a6.c_2 on network failure. If it throws something else, those failures fall through as raw errors. A test should cover three cases. A thrown a6.c_2 must produce an Error holding AssetsException. Any other exception must pass through untouched. A successful load must keep a null prevKey.